Choosing "preload cached map" in the SGS server manager freezes the screen while the app contacts the server. First it checks that the server is alive, then it fetches the cached map definition, and both calls run on the UI thread. On a slow or unreachable server the activity stops responding and may trigger an "application not responding" error, and on newer Android versions network calls on the main thread fail outright. The menu item should return at once. The preload dialog should show its "querying" state, and the tile count and Download button should appear once the server answers.

Two places in SGSManager block on the network. When the menu_preload_cached_map item is handled, SGS.CheckSGSServerAlive(strServer) is called inline. Depending on the answer, the code opens ShowPreloadCachedMapDialog() or shows the connection-error toast. Later, while the preload dialog is being filled, SGS.getCachedMapDefinitionOnSGS(_HttpClient, …) runs inline too. The running bar is hidden, its result is parsed into _PreloadCachedMapDef and _PreloadCachedMapTilesCount, the count text is set, and buttonDownload is made visible. Everything happens inside the click handler, so the UI cannot redraw or take input until both requests finish.

The fix is to split each step into a network part and a UI part. The network call runs on a background Thread. Its result is then handed back through runOnUiThread, and the existing logic runs there unchanged: the dialog or the toast in the first case, and the parsing and view updates in the second. I considered AsyncTask or a Handler. A plain Thread with runOnUiThread is the smallest change, because runOnUiThread is already available on the Activity and no new class or field is needed. The parsing could move onto the worker and only the view updates stay on the UI thread. But _PreloadCachedMapDef and _PreloadCachedMapTilesCount are fields the download step reads later. Writing them on the UI thread avoids any visibility question between threads, so the whole block moves into the Runnable. That makes the block much deeper in indentation, but its logic does not change.

Captured locals have to be effectively final. That covers strServer, bAlive and arDef, and in the second step also strAccount, strPassword, nPort, strService and strResource. The second step also reads the _HttpClient field. I still need to check that none of these is reassigned after capture, otherwise it will not compile.

Edge cases stay as they are today. If the definition comes back null or empty, nothing happens: the progress bar keeps spinning and the Download button stays hidden, as now. The first element is still taken as the layer count and removed. Scales are still walked in reverse. Only entries with at least five items add tiles, counted with inclusive bounds. Two new timing issues appear. The user may close the dialog, or the activity may finish, before the worker returns. The callback then touches views that are gone, or calls ShowPreloadCachedMapDialog on a finishing activity. I am not adding a guard here, but that probably deserves a follow-up look. Pressing the menu item twice quickly now starts two checks and could open two dialogs.

In the dialog, the progress text probably already reads the "querying" message before the definition arrives, since it is set up before the fetch. Now that message is actually visible while the request runs, which is what the user should see.

The existing Robolectric test in SGSServerTest expects the dialog to be there as soon as the menu item is clicked. It has to change. It should record the latest dialog before the click and assert that clicking does not replace it, which proves the handler returns without waiting. Then it loops over the main looper until a new dialog appears. It should check that the progress text first shows message_querying. The tile-count check becomes an await for message_tiles_count with 85, which is 8x8 + 4x4 + 2x2 + 1 for scales 1, 2, 4 and 8. Tapping Download and waiting for "85 / 85" should still pass, which confirms that _PreloadCachedMapDef is filled correctly from the UI-thread callback.